The text lambdas in OperationHandler (ids 9 to 28 and the default branch) expect their first argument to be a type called ua0, with methods N and Q whose names are unclear. The host view that shows this content passes the standard Compose runtime Composer. With a real Composer, these dialogs fail on the cast and never appear. They cover deleting a walk, location permission, walk distance, restoring a purchase, clearing data and deleting the account. These lambdas should work with the real Compose runtime, keep every string and branch as it is, and render these prompts.

Every branch from case 9 through 28, plus the default, works the same way today. It casts first to ua0 and unboxes second as an Integer without a null check. It then calls composer.N(intValue & 1, (intValue & 3) != 2). When N returns true, most branches pass their text to Dialogs.text along with the composer, 6 (0 in cases 15 and 27), 0 and the mask 262142. Otherwise they call Q. Cases 11, 12, 20 and 28 emit nothing either way and call Q only when N returns false. Every branch returns emptyMarker.

The host that runs this content is a ComposeHostView. Its setContent takes a Function2<Composer, Int, Any?> and treats it as a composable lambda. The object arriving in first is therefore an androidx.compose.runtime.Composer, and the cast to ua0 would throw ClassCastException before any text is drawn. N plays the role of Composer.shouldExecute, and Q plays the role of skipToGroupEnd. The fix is to cast to Composer and call those methods directly.

There is a trap in the argument order. N takes the low bit first and the "changed" boolean second. shouldExecute takes the boolean first and the int second. The call must read shouldExecute((intValue & 3) != 2, intValue & 1). Swapping only the method name would not compile, since a boolean and an int would land in the wrong slots. I also considered keeping ua0 as a thin adapter over Composer, so that only one spot would need to change. But that adds a wrapper for every text lambda and still needs something to construct it on the host side. Using Composer directly keeps the branches as simple as they are now. It only needs an import of androidx.compose.runtime.Composer.

The branch behaviour must stay exactly as it is. A packed value of 3 gives shouldExecute(true, 1). Both 2 and 6 give shouldExecute(false, 0), because only the low two bits equal to 2 clear the flag. A null second still throws NullPointerException on unboxing. Any id not listed, including 29 and negative ids, still falls to the default branch with the "换一个目的地？" text. The 6 versus 0 argument after the composer must stay as it is in every branch, including the 0 in cases 15 and 27.

Dialogs.text receives the composer as well, so its parameter must accept a Composer. That still needs a look, along with any other callers that build or expect ua0. I should also check the other text lambdas the host view receives, because they probably make the same cast and would fail in the same way.

A test should call invoke for each id with a fake Composer and a packed Integer. It should check that shouldExecute gets the boolean first and the low bit second: (true, 1) for 3 and (false, 0) for 2 and 6. When shouldExecute returns true, Dialogs.text should get the expected string and the 6 or 0 argument. When it returns false, skipToGroupEnd should be called. Ids 11, 12, 20 and 28 should never emit text. Ids 29 and -1 should reach the default text. Every path should return emptyMarker, and a null second should still throw NullPointerException.